Several problems show up when adding or editing an entrust agent's photos. The ID-card delete icons appear in the wrong mode: they show when the screen is not in edit mode and hide when it is, and they also show when the screen is opened from the detail view. Users can remove a photo that is still queued for upload, which shifts positions under pending uploads. Returning from the camera without a captured file can crash. If the user changes the card side, mode or certificate type while an upload is running, the result goes to the wrong place. Several photos with Chinese-character paths selected in the same second overwrite each other's temporary copies.

Start with the ID-card delete icons. When the existing card images are filled in, ivDelete1 and ivDelete2 get `editState ? GONE : VISIBLE`. That is backwards: the delete control shows exactly when the screen is not editable. It also ignores fromDetail, so a screen opened from the detail view can still offer deletion. The rule I want is to show the icons only when editState is true and fromDetail is false, and hide them otherwise.

In onChildClickNinePhotoItem, removal is refused only while some item has status UPLOADING. The comment gives the reason: callbacks address items by their stored what index, so removing an item shifts every position after it. An item that is queued but has not started yet is just as exposed. As far as I can tell, such an item still has status NORMAL and an empty url. So I also treat an item as blocking when its status is NORMAL and its EntrustUploadBean url is empty. A NORMAL item that has a url is a finished upload and must not block removal, which is why I check the url and not the status alone.

In onActivityResult, the RQ_CAMERA branch builds a LocalMedia from photoFile without checking it. If photoFile is null, probably because the activity was recreated or the capture never produced a file, the branch fails. I guard the branch with `photoFile != null`, and otherwise let the result fall through.

The main issue is in uploadImage. All of its callbacks (progress, success, failure, stream error) recompute the routing from fields at callback time: isIDCard, certificateTypeModel.id and cardType. All of these can change while the request is in flight. If the user taps the other card side, cardType changes and the obverse result is written into the reverse slots, and recognition is sent with the wrong side. If the user switches certificate type, a list upload might try to write into the ID-card fields or the other way round. Recomputing the routing with a fresh condition in each callback would only carry the race into more places. So I capture the decision once, at the start of uploadImage, in a final boolean listPath and a final int side, and every callback uses those values. A side effect is that the stream-error branch now also respects !isIDCard. Before, it tested only selectSnpl and the certificate condition, so it could mark a list item FAIL for an ID-card upload. The try/catch around the media.what lookup stays in place, because the list can still change in other ways.

The temporary copy made for paths that contain Chinese characters is named by the current second. Two or more such images picked together get the same name, so they overwrite each other and upload the same content. Naming the copy by milliseconds plus media.what keeps each item in a batch apart. The comments that describe the old naming and the cardType behaviour need updating to match.

Tests should check the following. The delete icons are visible only when editState is true and fromDetail is false. Removal is refused while any item is NORMAL with an empty url, and allowed once every item has a url. A camera result with a null photoFile does nothing. An obverse upload whose callback arrives after cardType has changed to 1 still fills IDCardUrl1 and sends side 0 for recognition. Two Chinese-path images in one batch produce distinct temporary files.